The chat message list works out "is this message from today?" with its own inline time-zone arithmetic. Other places in the app need the same local-calendar-day check. The list should use one shared way of deciding it. Today's messages keep showing only hours and minutes, and older ones keep showing the full date. The display must not change.

Right now, in the time-display part of ImMessageAdapter's row binding, I take System.currentTimeMillis() and data.saveTime. I add TimeZone.getDefault().getOffset(...) to each one for its own instant, and divide each by milliseconds per day. If the two day numbers match, mTime gets "HH:mm". If not, it gets "yyyy/MM/dd  HH:mm". The logic works, but it is hand-rolled day bucketing sitting inside a view adapter. This kind of helper belongs in the SDK's utils, next to things like IOUtils.closeSlient, which the Bluetooth pairing code now uses instead of its own close-and-catch block.

I plan to compare TimeUtils.getDayTime for both timestamps and drop the TimeZone import. I still need to confirm that getDayTime applies the default zone's offset per instant. Otherwise it must at least give the same local day key, or messages near midnight and on DST changeover days would switch format. A test should pin down timestamps a minute either side of local midnight, a message saved on a DST transition day, and a saveTime slightly in the future.